TapeTouchListener's onTouch compares the event action against the bare literal 1 and needs a comment to explain that it means ACTION_UP. The check should read as "finger lifted" on its own, and the comment should explain why releasing the block matters. NewsScrollTouchListener has the same check and needs the same cleanup.

Right now onTouch reads the y coordinate, and if getAction() equals 1 it calls requestDisallowInterceptTouchEvent(false) on scrollView. Otherwise it checks whether y minus pagerViewTape.scale is positive while firstVisibleItem is 0, and in that case it also hands control back. The magic 1 is correct, since it is ACTION_UP's value. But a reader has to trust the comment to know that, and the comment spends half its sentences explaining the number rather than the intent.

I'll compare against MotionEvent.ACTION_UP instead and trim the comment to the reason: releasing the block on lift keeps it from carrying into the next gesture. Behaviour stays identical because the constant is the same value. The branch on scale and firstVisibleItem is untouched. NewsScrollTouchListener gets the same substitution so both listeners read alike. There is no new behaviour to test, though any existing test sending an ACTION_UP event should still see interception re-enabled.